The in-game browser screen follows any link it is given, including links to unrelated sites. It should only show pages from the host the game opened, so players are not carried off into arbitrary web content inside the game's bridge. Separately, closing the screen should not leave a stale reference to it behind.

At present, MyBrowserView's WebViewClient returns false from shouldOverrideUrlLoading for every URL, so the WebView loads whatever a page navigates to. The bridge exists only to serve the game's own pages, opened from strurl. My plan is to compare the host of each requested URL with the host of strurl and override, which means refusing the load, whenever they differ. I'm using TextUtils.equals because getHost can return null, for example with a relative or odd scheme. If both hosts are null, the two count as equal, which seems acceptable. I'm comparing hosts rather than full prefixes so that other paths on the same server still work. MyBrowserViewdh gets the same rule, since it currently uses a plain WebViewClient.

There is also the static-looking context field. In onDestroy I clear it only if it still points at this activity, so a newer instance is not wiped. A test should open both screens and check that a URL on the same host is allowed while a URL on another host is refused.